The eligibility checks in ModelConverter and several repository and converter classes all report a failed rule through a helper called `j_2.v`, imported from `cn.sharesdk.framework`. The name says nothing about its job: it records an error message on the eligibility model and marks the customer as not eligible. Anyone reading these branches has to guess. The helper should carry a descriptive name at every call site. The behaviour, messages and branch order must stay exactly as they are.

In ModelConverter, the eligibility method walks a chain of checks. Each one calls `j_2.v(context, R.string..., model, false)` when it fails: minor without a preferred document, hold-mail flag, overdue credit-assessment review, missing or expired document, no transaction-currency account. Only the final else calls `model.setEligible(true)` directly. So the helper is probably "set eligibility with this message", taking `false` as the eligibility value. Nothing is broken; the problem is that `j_2` and `v` hide that meaning. The same calls repeat in AccountDetailsRepositoryImpl, FixedDepositUIModelConverter and FixedDepositDetailsRepositoryImpl.

I'd rather rename the helper itself to `FrameworkOutlines.setEligibility` than wrap it in a local utility. A wrapper would leave the opaque name in place and add an extra layer for nothing. The rename means changing the class and method declaration, the import, and every call site together, or the build breaks. Some callers may sit in files I haven't checked yet, so I still need to search for every remaining `j_2` reference. The argument order and the literal `false` stay the same everywhere, and so do the string resources and the if/else order. A test should assert that each failing condition still leaves the model not eligible with the expected message, and that the all-clear path still ends with `setEligible(true)`.